On the contact book review screen, the class for the reviewed record is looked up in the wrong kind of message target, so it is often never found. When no class is selected, a toast appears but the loading indicator keeps spinning. Both should behave correctly.

When a contact book record comes back, the fragment asks SQLiteHelper.getMsgTargetList for the school's targets and looks for one whose targetId equals schoolRecordContactBook.schoolCourseId. Right now it passes 1 as the target type. That is probably a different category of target, not school courses, so the course match can fail and mMsgTarget stays null. The contact book entries are keyed by course, so the query should ask for type 9. I'm keeping the existing loop and comparison, because only the requested category is wrong. The meaning of 9 should still be checked against the other callers of getMsgTargetList.

The second problem is in the refresh path. When mMsgTarget is null we show no_class_selected_fragment_roll_call and return, but the pull or refresh state is never finished. Calling onLoad() there stops the spinner, the same as on the normal path. A test should check two things: a record whose schoolCourseId matches a type-9 target gets selected, and a refresh with no target ends the loading state.